When a third-party login returns no unionid, the bind request sends the literal text "null" as the unionid. Only an empty value currently falls back to the "ymy" placeholder. A missing unionid should get the same placeholder, so the bind request never receives a bogus "null" value.

Right now in LoginActivity's login callback, unionid is built by calling toString() on data["unionid"] and comparing the result to "". If the key is absent, the map lookup gives null, and toString() turns that into the four-character string "null". That string is not empty, so it goes to the bind request unchanged. The comment even admits this gap. The fix is to test the raw map value for null-or-empty before any stringifying. That covers both the absent key and the empty string, and a real value still passes through toString() as it does now. The other fields (uid, openid, accessToken, name, iconurl) keep their current behaviour.

MyWalletActivity has the same pattern. It checks unionid.isEmpty() after calling toString(), so it misses the missing-key case in the same way. I'll fix it with the same null-or-empty check on p2["unionid"] so both bind paths behave alike. A test should cover three cases: a missing key gives "ymy", an empty string gives "ymy", and a real value passes through unchanged.